The login screen builds its response mappers for the access-token login, SMS login and send-SMS-code requests by calling static helpers with unclear names, `a_2.j(...)` and `b_2.e(...)`, in the `android.support.v4.media` package. Each call passes an integer and the request observable. These calls say nothing about what they do, and they tie network code to a package that has nothing to do with networking. The mapping should be built from clearly named classes in the app's own packages, and the requests should behave exactly as they do now.

Today each request in LoginActivity hands `request.map(...)` a Function produced by `android.support.v4.media.a_2.j(n, request)` or `b_2.e(n, request)`. The result is then put on `Schedulers.io()`, observed on the main thread and bound to the activity's scope through `LifecycleScopes`. The integer is probably a selector that picks which mapping variant to use. The observable argument looks unused by the mapping itself, since the function is applied to that same observable's items anyway. The names and the package make the call sites unreadable.

I will replace these factory calls with direct construction of named mapper classes: `DelayedCallback` where `a_2.j` was used and `ResponseMapper` where `b_2.e` was used, both in `app.click`. Each gets the same integer as before: 23 for the token login, 7 for the SMS login and 6 for sending the SMS code. I am not adding a new factory, because a constructor that takes the selector keeps every call site a one-word change. The integers have to carry over exactly, since they probably decide how the response is parsed. The scheduling and lifecycle binding stay as they are.

The same pattern appears in CreateAideActivity, AudioViewModel, OpenVipActivity, AideFragment and probably other places, and AudioViewModel, OpenVipActivity and AideFragment also use `a_2.w`, which becomes `ApiResponseParser`. All of them need the same replacement and imports. I still need to check that the new classes implement `Function<ResponseBody, Object>`. A test should confirm that, for each selector value, the new mapper gives the same output as the old helper for the same response body.